In BuddyComicListFragment, the code that parses a creator-source JSON string and launches the "外空大暴走" game keeps the parsed object in a one-letter variable, `c`. That makes the launch call hard to read. The value should carry a descriptive name so the code is clearer, with no change in behaviour.

Right now the fragment builds a JSON string `cs` with a random `version`. It parses it with GsonUtils.fromJson into a CaricatureInfo.CreatorSource and stores the result in `c`. Inside the `mContext?.let` block it shows a loading state and fills in a PushManager.GameInfo: categoryId 28, gameId 754, name "外空大暴走". Then it passes `c` to PushManager.openCCGame together with a callback that hides the loading state on success. Nothing is broken. The trouble is that `c` tells a reader nothing, and it sits close to `ctx`, `cs` and `gameInfo`.

I will rename it to `creatorSource`, which matches its type, and update the single place it is used, the openCCGame argument. Because the variable is local, nothing outside this function is affected. I need to check that no other `c` in this scope refers to the same value, so the rename stays complete. The parsing, the GameInfo fields and the callback stay exactly as they are. No new test is needed beyond confirming the game still launches as before.